Each device wrapper (FingerPrint, Serial, Sys, Picc, Lcm, Scan and others) sets a fixed timeout after it starts binding. If the service connects later than that, the listener first hears onConnectResult(false) and then true. Releasing before the timeout still gives a false afterwards. Listeners should hear false only when the bind could not start, never a false for a slow service, and nothing once the wrapper is released.

Right now the constructor calls bindService and ignores what it returns. It then schedules a TimerTask that calls mListener.onConnectResult(false) when CHECK_CONNECT_STATUS_TIMEOUT has passed. onServiceConnected cancels mCheckConnectStatTimer and reports true. If the connection arrives after the timer has already fired, the listener gets false and then true. That false is a timing artifact, not a real failure. I'll keep the boolean that bindService returns in a final local and report false from the task only when it is false. A successful bind that is just slow then yields true alone. I'm not making the timeout longer: with some timeout a slow service would still trip it, and the 300 ms and 2000 ms values are probably there for a reason. The task still runs on the Timer thread, not the main thread, and the success callback still runs on the main thread, so listeners still need to handle either thread.

DLL_FingerPrintRelease and its counterparts never cancel the timer. I'll cancel mCheckConnectStatTimer in each release method so nothing fires after release. The comments that describe the false-then-true sequence have to be rewritten in every wrapper. A test should check three things. A failed bind yields exactly one false. A bind that connects after the timeout yields only true. Releasing before the timeout yields nothing.